The callback hooks on the JPG viewer dialog's base class have names and Javadoc that do not match what actually triggers them. For example, the previous-article button calls a method described as "called when the dialog is shown", and the bookmark button calls a "detach" callback. Rename these hooks and fix their docs so each one says which control fires it. Subclass authors should be able to tell what to override without tracing the click listener.

At present ControlClickListener sends the viewer's buttons to misleadingly named hooks on BaseJpgViewerDialog. btn_previous_article calls onShown and btn_next_article calls onHidden. The search buttons call onPageChanged, the bookmarks-list buttons call onBookmarkToggled, the single bookmark button calls onDetached, and the mail buttons call onMoreToggled. JpgViewerWebViewDialog overrides these with behaviour that contradicts the names. onHidden swipes left, onDetached toggles a Favorite, and onPageChanged opens WebViewSearchDialog. Its own comments ("Search the issue", "Share the article") already describe the real intent. The wiring itself works; only the names lie.

I'll rename the six hooks to onPreviousArticle, onNextArticle, onSearch, onShowBookmarks, onToggleBookmark and onShare. I'll rewrite the base Javadoc to name the triggering control, then update the listener calls and the WebView subclass overrides together. Keeping the old names as deprecated forwarders would only keep the confusion alive, so a straight rename is cleaner. The @Override annotations will flag any subclass I miss at compile time, but I still need to search for other subclasses or callers of the old names. A test would click each control ID and assert that the matching renamed hook fires.